Premium users who open the Forecast tab on the prices screen never see forecast prices. Today the tab only ever shows either an empty result or the locked state. Subscribers should get the area's hourly forecast prices, with the country's taxes applied, laid out after the spot prices. Areas without the forecast feature should stay locked.

Right now `PriceDataSource` can only read spot prices (`observePrices`/ordered by `kind`). `LoadPricesTask` never loads a forecast: it picks `Denied()` when `ProFeature.FORECAST` is available and `LockedResult()` otherwise, and passes that to `PricesChartLoader` once. The premium path in `PriceFetcher` combines against an overview use case's `observeForecast()` and only builds a `Triple`, so nothing real ever reaches the chart. I'll add an `observeForecast(area, since)` here that reads through the `forecastPrices` query helper, capped at `24 * 8` hours. Like the spot path, it skips documents with a null price or timestamp and maps to `ElectricityPriceRepoModel`. It applies no sort and leaves the order to the query, which should return oldest first; that is worth checking.

The load task then collects `ForecastLoader`'s flow. Each premium change re-lays the tabs. `PriceFetcher` turns the forecast into a `ProfileSource` through a new `forecastDays`, which keeps only the hours after the last spot price. To do that I'm pulling the by-day grouping out into `byDay`. A screen test should pin a subscribed user seeing DK1's seeded 18:00 forecast priced with the Danish taxes and VAT.